The code in our PLM connector layer has a recurring misspelling, "qeue" for "queue", and a few other poorly named locals and parameters. In the ECI connector this covers the callback queue fields, and the fields and constructor parameters of its default callback. The misspelling makes the code harder to read and search: anyone grepping for "queue" misses these members entirely. I want the internal names corrected so they read and search properly. Behaviour must not change at all, and any public method names that other code may call have to stay exactly as they are.

Right now the connector keeps four pieces of callback state in private fields: `callBackQeueToClient`, `callBackQeueToServer`, `callBackQeueListener` and `callBackQeueToServerMap`. The inner `DefaultCallback` class stores what it is given in `qeuePar` and `qeueResponseMapPar`, and its three constructors take parameters named `qeue`. Those names run through the whole callback flow. The callback server registration passes the three structures into `DefaultCallback`. `delegateCall` polls and waits on `callBackQeueToClient` under `theCallBackLock`, and it synchronizes on `callBackQeueListener` and `callBackQeueToServerMap` when a client result comes in. `CallbackServerListener` pushes a fatal-status response onto the client queue when the connection drops. `cloneConnectorData` copies all four fields straight from another connector instance.

Nothing is functionally wrong. The problem is purely the misspelled identifier, which hides these members from anyone searching for "queue" and reads like a mistake. The same sort of cleanup applies elsewhere in the codebase: "seperator" becomes "separator" in private names, a "responce" local is fixed, and unhelpful parameter names such as `tstStr`, `sMsg` and `clown` get meaningful ones. So this is one consistent spelling and naming pass, not a fix in one file only.

The key decision is scope. Every private field, constructor parameter and local gets the corrected spelling. The four public getters, `getCallBackQeueToClient`, `getCallBackQeueToServer`, `getCallBackQeueListener` and `getCallBackQeueToServerMap`, keep their current names and only have their bodies updated to return the renamed fields. Renaming them would be more thorough, but they are public API. Other classes in the project, or external code, probably call them, and changing them would break source and binary compatibility for a cosmetic gain. I apply the same rule in the other files, where a public method such as `getListSeperatorCharacters` keeps its name while the private field and private init method behind it are corrected. Renaming the public surface, with deprecated forwarders if wanted, can come later as its own deliberate change.

The edge cases are all about missing an occurrence. `cloneConnectorData` reaches into `fromConnector`'s private fields by name, so both sides of each assignment must change together. The synchronized blocks lock on the field objects themselves. Renaming does not change which object is locked, because the same instances are still passed into `DefaultCallback` at registration. Still, every `synchronized` reference to these fields has to point at the renamed field, or the code will not compile. In `DefaultCallback`, `hasResult` and `removeResult` lock and read `qeueResponseMapPar`, and the null check in the call path uses it too, so all of those references must move together. One of the constructors currently ignores its `response` argument. I leave that as it is, because this pass is not about behaviour.

Because Java resolves these names at compile time, a clean build of the whole project is the main safeguard. Any reference I miss to a private field shows up as a compile error. I also still need to check for reflection or string-based access to these field names anywhere else, though that seems unlikely for private state.

A test should pin down that behaviour is identical. Each public getter should still return the same instance that the callback server and `delegateCall` operate on. A connector built through `cloneConnectorData` should share the same queue and map instances as its source. The polling path should still hand out a response queued by `DefaultCallback`, with the response type set to "result-callback-poll-result-response", just as it does today.